ObjectStorage's save and read methods each carry their own hand-written block to close the stream quietly in their finally sections. The two blocks differ slightly in what they catch. I want both to use the project's shared quiet-close helper, so cleanup is consistent and shorter, with no change in behaviour.

Today saveInfoToFile and readInfoFromFile both null-check the stream in finally, call close, and swallow what they catch from it. The save path ignores any Throwable from close, while the read path only ignores Exception. That is duplicated boilerplate with a small, probably accidental difference. The project already has a close-quietly routine in app.util2 (IoUtils.close2), so I will import it and call it in both finally blocks. I am not reshaping the methods into try-with-resources. The stream is declared outside the try and is closed in the existing finally block, and keeping the structure limits the change to cleanup only.

Before relying on close2, I still need to confirm two things. It must accept a null stream, because the stream stays null when opening fails. I also need to know whether it swallows Throwable or only Exception, because that decides whether the save path keeps its broader tolerance. A test should cover a failed open, where the stream is null and nothing is thrown from finally. It should also cover a close that throws, checking the error does not escape, and a normal save-then-read round trip that returns the same object.